Several Android fragments have misspelled field names, which makes the code harder to read, search and review. In the barcode detail dialog, the TextView that shows the card's bonus value is named as if it held a "bounce" value, even though its layout ID is tv_bonus_value_bar_code. Rename such fields to spell what they mean. Nothing the user sees should change.

In BarCodeDetailFragment the field mTvBounceValue is declared next to the other TextViews and bound to R.id.tv_bonus_value_bar_code in the view setup. Later it gets mCardValue through setText. "Bounce" is simply a misspelling of "bonus", and the layout ID already uses the right word. So I rename the field to mTvBonusValue at its declaration, its findViewById binding and its setText call. The field is private, so no other class can refer to it. I leave the layout ID, the other fields (mBarCodePass, mBarCodeTitle, mTvBarCodePass) and the pass-visibility logic alone.

The same cleanup runs in other fragments. DialogSelectSum gets mLlButton and mRgSums. PartnersListFragment gets ivTopAdvert, and its duration constant becomes ANIMATION_DURATION, upper case as a static final. I keep it to field and constant names only. The string key "IS_AVDERT_WAS_SEEN" is also misspelled, but it probably acts as a stored preference key, and changing it could reset state already saved. No test targets a private rename. The check is that the project compiles and that the barcode dialog still shows the bonus value.